The dashboard's collection and fee pie charts are wired through calls that have no clear meaning in our codebase. Slice percentages go through an opaque formatting helper, the charts are drawn through a generated-looking default-argument entry point, and legend rows are attached through a bare field called `c`. This probably no longer builds against the current chart utility and view bindings, and nobody can tell what it does. I want the toggles to keep working in both the visible and masked states, with slice labels showing percentages to two decimals, charts drawn through the project's chart utility, and the legend rows attached properly.

The click listener handles two toggles. For the collection chart it builds three PieEntry slices: Collected, Discount and Pending. Each slice is that amount's share of received plus dues plus discount, times 100. In the visible state each slice's label field is set to something like "Collected: " plus a formatted percentage plus "%". The chart is then drawn, and three legend rows are inflated into `collectionLegendContainer` after clearing it. In the masked state the slices keep the real proportions, but the labels and legend amounts show `fragment.maskText`. The fee chart does the same per fee item. Each item's slice is its received plus discount over the response's total received plus discount, or zero when nothing was received.

Three things are unclear. First, the percentage text comes from `com.google.android.play.core.appupdate.g_2.i(...)`, a name that says nothing about rounding. Second, drawing goes through `ChartUtils2.setupPieChart$default`, which takes the instance, the chart, every argument and a trailing bitmask. Third, the legend root view is taken from a field named `c` on `DashboardLegendItemBinding`. None of these is something I want to depend on. The new `ChartUtils2` object defines `setupPieChart` with named, defaulted parameters. Generated view bindings expose `getRoot()`, as the new `FileItemBinding` does.

For the text I use `String.format("%.2f", ...)` around the same float expression. That gives two decimals explicitly, so the comment's example of 60, 10 and 30 percent reads as "60.00%" and similar. It uses the default locale, so on a device with a comma decimal separator the label shows a comma. I accept that here, but a test should fix the locale. A zero grand total makes the division NaN. Java's formatter prints that as "NaN" rather than throwing, and I am not changing that guard in this pass.

For drawing, I considered calling `setupPieChart` directly with positional arguments, since it is `@JvmStatic`-less on an object. From Java that means going through `INSTANCE` and passing all eighteen parameters. Instead I keep the existing argument list, with the instance first and the mask last, and route it to a `setupChart` entry on `ChartUtils2`. That keeps every call site's arguments byte-for-byte identical: `colorsList` for the collection chart, `null` colours for the fee chart, and the masks 260860 and 262140. It also avoids re-deriving which parameters each call relies on defaults for. I still need to confirm that `ChartUtils2` exposes `setupChart` with exactly that shape and honours the mask the way the old entry did. Passing int 0 for the float `animationDuration` is a legal widening in Java.

For legends, `getRoot()` replaces `.c` at all six `addView` calls, in both branches. The colour indices into `ChartUtils2.chartColors` (0, 3, 2) stay as they are. `chartColors` is the same list as `colors` in the new object. The `.b` label field on PieEntry is left alone. Its name is unclear, but it is what the chart reads for slice labels here. Other files in the same move swap similarly opaque helpers for named ones, such as `arrayListOf`, `emptyList`, `Charsets.UTF_8` and `liveData`, so this file should follow the same pattern.

A test should fix the locale and feed amounts of received 600, dues 300 and discount 100. It should check that the visible labels read "Collected: 60.00%", "Discount: 10.00%" and "Pending: 30.00%". The masked branch should show `maskText` instead. `collectionLegendContainer` should hold exactly three children after repeated toggles. The fee chart should label each item with a two-decimal share, and the adapter should update only when entries exist.